The base activity's method for turning off the swipe-right-to-close gesture is misspelled "setBolckFling". Its doc comment and callers such as the picture viewer repeat the typo. It also uses redundant casts on findViewById. Spell the method correctly, update every caller, and drop the needless casts so the code reads cleanly.

BaseActivity exposes a protected setBolckFling(boolean) that only stores the flag in mBlockFling. The class Javadoc tells subclasses to call setBolckFling(true) to stop a fast rightward fling from closing the page. The misspelling spreads to every caller. PicScanActivity is one, since it needs to block flings so swipes work in its pager. I'll rename the method to setBlockFling and fix the Javadoc with it. I won't keep a deprecated alias under the old name: the method is protected, so only subclasses and classes in its package can call it, and I can update them all. The compiler will catch any caller I miss.

While I'm here, setActivityTitle casts findViewById(R.id.tv_title) to TextView. With the generic findViewById that cast is redundant, so I'll drop it. I'll drop the same casts in H5Activity, MapActivity, BindCardActivity and PicScanActivity. Nothing changes at runtime. The check that matters is that the build compiles and that PicScanActivity still blocks the swipe-to-close.